When the comment list on a video is closed with the back key or by tapping outside it, the comments and replies sent while it was open are not added to the count on the video page. Only the close button updates it. The count should update however the list is closed, and it should never be counted twice.

Right now the close button's click listener, blfxClose, does two jobs. It adds pl_num (the comments and replies sent while the list was open) to pl_list_bean's comment count and resets pl_num to zero. It then sets tv_pl on the matching pager child, calls notifyDataSetChanged, and dismisses bottomDialog. Any other way of closing the dialog skips all of that, so the back key and a tap outside leave the page count stale. The sent comments are also probably folded into some later close instead.

I'm moving the bookkeeping into an OnDismissListener on bottomDialog, so every way of closing goes through it, and the close button will only call dismiss(). Hooking each close path separately would miss one sooner or later. Because pl_num goes back to zero on each dismiss, reopening the list and closing it again adds nothing more.

The test should send a comment, close the list with the back key, and check that tv_pl went up by one. It should then reopen the list, close it with the button, and check that the count did not change. This needs an import for DialogInterface.